When the transfer list's full load (pull-to-refresh) gets a response whose data is JSON null, the list ends up null. An exception then cuts parsing short, so the "no transfers" view never appears. A null payload should be treated as an empty list so the empty-state view shows.

Right now, on a full load, parseTransferPage clears debtBeans and replaces it with whatever gson.fromJson returns for debtData. When the server sends JSON null there, gson returns null. The documentation even admits that the exception handler then takes over at the size() call. So the page never reaches the logic that decides whether to show the no-transfer view, and debtBeans stays null for later callers such as the adapter or the next clear(). That next clear() would probably throw too.

The narrowest fix is to replace a null result with a new empty ArrayList right after parsing, in the full-load branch only. Then size() is zero and the existing empty-state path runs normally. I'd rather do that than catch the exception or add null checks wherever debtBeans is used. The load-more branch also needs a look for the same null case, though the documentation says an empty page steps the page back. A test should give a full-load response with null data and check that debtBeans is empty, not null, and that the no-transfer view becomes visible.